The word-list activities that read words aloud set the speech language to English right after creating the text-to-speech engine, before the engine has reported that it is ready. On some devices that setting may be ignored. Nothing releases the engine when an activity closes, so it keeps holding its service connection. The language should be applied reliably, and each activity should free the engine when it finishes.

In W1's onCreate I build the engine as a local final TextToSpeech, then call setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. Construction binds to the engine asynchronously and onInit reports the status later. So the language call can land before the engine is ready, and the SUCCESS branch of onInit is empty. Because tts is a local, neither onInit nor any lifecycle method can reach it. That is why nothing can shut it down.

I'll turn tts into a private field. I'll move setLanguage into onInit's SUCCESS branch, update the comment there, and add onDestroy calling tts.shutdown() before super.onDestroy(). I'm leaving pitch and rate right after construction, as they are today. They probably just store parameters, though that is worth a look. The same pattern appears in W2, W3 and the other W1/W2 activities, so all of them get the same change. On ERROR the toast stays and no language is set. onDestroy still calls shutdown, which should be harmless, but I'll check it. A test should check that after a SUCCESS init the engine's language is English, and that destroying the activity calls shutdown on the engine.